The pay-method bottom popup's listener has methods named onClose and onConfirm. Its caller in the order-confirmation screen implements onPayMethodSelected and uses the popup's dismiss and show, so the payment flow does not compile. The popup's callbacks need to match that caller so paying an order works again.

PayMethodPopupWindow's PayMethodListener declares onClose and onConfirm(String). The close icon calls onClose, and the pay button calls onConfirm with the selected method and then dismisses. SureOrderFragment overrides onPayMethodSelected(String) and builds the order id string there before requesting Alipay or WeChat pay. Its other override still needs a look to confirm what it is called. The interface and its implementers disagree, so the anonymous class does not satisfy the interface.

I want to rename the interface methods, not the fragment's overrides. The name onPayMethodSelected says what actually happens: a method was chosen and the popup closes. onCancel matches the close action and the naming in the new TipDialog listener. The click handling inside onClick stays the same; only the calls change. I still need to check any other implementers of PayMethodListener. A test should confirm that tapping the pay button delivers the selected method to onPayMethodSelected, and that tapping the close icon calls onCancel.